The uploadBytes method in UploadService takes parameters named str, bArr and str2, and stores its result in a local called A3. Callers and readers cannot tell which string is the object key and which is the content type without tracing into the upload task. The names should say what each value is.

Right now uploadBytes hands its three arguments, in order, to a new VideoUploadTask on the IO dispatcher. It passes the suspension marker through when the call suspends and returns Unit otherwise. The upload task's fields are objectKey, bytes and contentType, so the meaning of each parameter is already clear from where it ends up. The opaque names are the only problem. Two String parameters are easy to swap at a call site.

I'm renaming the parameters to objectKey, bytes and contentType to match the task's fields, and the local A3 to result. Argument order, the dispatcher and the return logic stay exactly the same, so behaviour doesn't change. I'm doing the same kind of renaming in VideoUploadTask and the other lambda classes for consistency. A test only needs to confirm that uploads still send the key and content type in the right positions.